In the spot-the-difference screen, a single tap on one of the difference spots makes things happen more than once. Each touch event on a spot, whether press, move or release, plays the hit sound again and re-runs the correct-answer handling. Once all five differences are found, the clear sound and clear handling can also fire repeatedly. The wanted behaviour is that one tap on a spot counts as exactly one hit, and that the clear sequence runs only once per game. Duplicate sounds and repeated clear handling feel broken to players.

Right now every difference spot, both machigai1 through machigai5 and their rotated counterparts machigai12kaiten through machigai52kaiten, has an OnTouchListener. Each listener plays soundPlayer.playHitSound(), swaps the image to machigaiseikai3 and sets the matching answer flag, all without looking at the MotionEvent. Android sends a listener that consumes events a stream: ACTION_DOWN, possibly many ACTION_MOVE, then ACTION_UP. So one tap, and especially one with a bit of finger drift, runs the whole hit routine several times. That is where the stacked hit sounds come from.

The clear check has the same weakness. Whenever the answer variables are all 1, it plays playClearSound() and goes on with the clear handling. Nothing records that the clear has already happened, so every later pass through that check, including passes set off by the repeated touch events, can start the clear again.

For the touches, I want each listener to react only to ACTION_DOWN and return true for every other action. Returning true keeps the gesture consumed. That matters, because returning false on DOWN would stop the view from getting the rest of the stream and could change how touches pass to views behind it. I thought about switching these listeners to OnClickListener, since it fires once per tap by nature. But the spots are ImageViews that sit over the picture, and moving to click semantics would change when the hit registers (on release, not on press). It would also mean rewriting ten listeners and their return contract. A one-line guard at the top of each existing onTouch keeps the current feel and is easy to check. I compare with getAction() and not getActionMasked(). Multi-pointer actions carry pointer index bits, so a second finger going down shows up as a value other than plain ACTION_DOWN and gets ignored. That is acceptable here.

For the clear, I add a boolean field, cleared, that starts false. I fold !cleared into the all-answers condition and set it to true as soon as the branch is entered, before the clear sound plays. That way anything re-entrant inside the branch cannot start it a second time. I considered deriving "already cleared" from other state such as jikanflag, but its meaning is not clear enough for me to rely on. A dedicated flag is plainer.

Edge cases: tapping a spot that is already marked still plays the hit sound once per press, because the listeners do not check their own answer flag. This change keeps that behaviour as it is. A rotated spot and its plain twin share one answer variable, so tapping both still sets the same flag. I should also check whether the activity gets reused or restarted in a way that needs cleared reset. A fresh Activity instance starts it as false, but any in-place "retry" path would need to reset it.

A test should send a DOWN, several MOVEs and an UP to one spot and assert the hit sound plays exactly once and the answer flag becomes 1. It should then mark all five spots, run through the clear check more than once, and assert the clear sound and clear handling happen only once.